The deck-detail share dialog hard-codes the full address of its logo image, and many other screens and services do the same for their own endpoints. Hosts should be resolvable from one central place, so that switching environments or hosts does not require editing literals scattered across the app.

In the deck details activity, the share routine builds a logo URL as a single literal string and passes it to the share dialog together with the deck's share_url, title and description. Nothing routes that host through configuration. Elsewhere, Config already exposes a host() helper, and other classes are moving their hard-coded origins onto it. I do the same here: I wrap only the scheme-and-host part in Config.host(...) and append the fixed image path. This means adding an import of Config to this Kotlin file.

I am not adding a new constant for the logo, because every call site resolves its own origin the same way. I keep the path intact, including the trailing slash on the host part, so the joined URL matches today's value whenever host() returns its input unchanged. I still need to check what host() does with a trailing slash. A test should assert that, under the default configuration, the resulting logo URL equals the current literal.